The beauty editor's shape and collage buttons open the photo gallery straight away, without first making sure the app may read the user's photos. Without that permission the gallery has nothing to show. The beauty editor should ask for photo access first, explain why when needed, and open the gallery only after access is granted.

Right now openBeautyEditor calls GalleryData.init(), has AppController load the images and swaps a GalleryFragment into the fragment container, all without any permission check. The other edit modes on the home screen already go through a storage permission request, with a snackbar rationale shown in relSnackBar. The beauty path skips that step, so on a fresh install the gallery loads from storage the app cannot yet read. I'll wrap the existing body in AsyncUtils.requestStoragePermission, passing the same snackbar anchor and the permission_read_external_storage_rationale string, so the gallery only opens in the granted callback. Reusing that helper keeps the beauty buttons behaving like the others rather than adding a separate check. The singleImage flag still picks a limit of 1 or Integer.MAX_VALUE.

Tests that open the beauty gallery now have to grant READ_MEDIA_IMAGES first. A new test should click beauty_collage, answer the permission request with "granted", and check that a GalleryFragment ends up in beauty_gallery_fragment_container.